The load-more handler for the conversation screen reaches into the view through a property named `a`. That name says nothing about what it holds, so the pagination code is hard to read. The handler should read the view's current rendering through a clearly named property, with no change in behavior.

In case 22 of `LambdaSwitch`, the target is cast to `ConversationScreenView`. The code then reads `view.a.state.conversation`. If a conversation exists and a full page of messages is loaded, it takes the first message's `f` and passes it to `view.a.onLoadMore`. The property `a` plainly holds the screen's rendering, meaning the state plus callbacks, yet its name is unclear. I am renaming it to `rendering` on `ConversationScreenView` and updating both uses here. The logic stays the same: the null check on the conversation, the page-size condition, and passing the first message's `f` as the load point.

The rename goes on the view class itself, not just in local variables here, so every other reader of that field has to switch to `rendering` as well. Other lambda cases and files probably touch it too, and I still need to search for them. No behavior changes, so a test should pin down that a full page triggers `onLoadMore` with the first message's `f` and that a null conversation triggers nothing.